Each chat should have its own terminal, reachable from the app's navigation and from a "terminal:<chat id>" launch route. Today no such screen can be opened on phone-sized layouts. That blocks running shell commands next to a chat and adding their output to the message.

Right now AppHost's NavHost has destinations such as HOME and CLOUD_REPOS, but nothing for a terminal. The launch router can handle "chat:" routes. I am teaching it to handle a "terminal" route that navigates to Routes.terminal(chatId, null). That call only works if a TERMINAL destination is registered. So I add a composable for Routes.TERMINAL that passes the model, the chat id, an optional tab id and an onBack that pops the back stack into TerminalScreen.

The "id" argument is a nullable string defaulting to null, so a caller can open the chat's terminal without naming a tab. The "chat" argument I read with a non-null assertion. That is only sound if the route pattern makes chat a required path segment, which I still need to check in Routes. I also need to confirm that TerminalScreen's signature matches. A test should navigate with and without a tab id and check that back returns to the previous screen.